The attachment display views compare an attachment's fileType against bare numbers: 1 for voice recordings, 2 for video, 3 for generic file attachments and 4 for images. Nothing at the comparison says which number means which type, apart from some Chinese comments, and the same numbers repeat across several views. That makes the branches hard to read and easy to get wrong when someone adds a type or edits a branch. I want these checks to refer to the attachment types by name, using one shared definition. What the user sees when tapping or downloading any attachment must not change.

Today this view decides what to do with an attachment by comparing mediaRec.fileType or attach.fileType with literal integers. In the item click handler, 1 opens the recording through FileUtil.openfile. 4 either hands the tap to a listener when showMoreTipPic is set, or collects every image in the adapter into picUrlList and opens the viewer at the tapped index. 2 starts PlayVideoActivity. The download-complete path branches the same way, except that a photo opens alone. The other views repeat this pattern, and the reply item views also use 3 for generic files. The only hint of meaning is a trailing comment such as 录音 or 照片.

I will name these types once on AttState, which already lives in com.cms.attachment. UIReplyItemContentView2 already uses it for isUploadState, so it is the natural home for attachment codes. The names are TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO, TYPE_ATT and TYPE_IMG. I keep the existing "VEDIO" spelling to match identifiers like the VEDIO_PATH extra. Their values must be exactly 1, 2, 3 and 4, or every branch silently changes meaning. Defining them locally in each view would bring back the duplication I am trying to remove, and an enum would mean converting the int fileType that the rest of the code reads and stores.

The change is mechanical but has to be complete. This file needs the AttState import, and every fileType comparison here gets swapped, including the loop that counts images to compute index. The same swap goes into UIAttDisplayView, UIReplyItemContentView and UIReplyItemContentView2. In the last one, the compound grid condition that excludes videos in an upload state keeps its logic and only gains names. I leave the attach.state == 2 check alone, since it is a state code rather than a file type and falls outside this pass. Other places that set or test fileType probably still use literals and need a look.

A test should pin the constant values to 1, 2, 3 and 4. It should also confirm that each type still reaches the same action: a voice file opens or plays, an image opens the viewer with the right index, a video starts PlayVideoActivity, and a generic file gets its own row in the reply views.